A PSF file for the pixel image renderer can only be named, not located: there is no way to tell MakePixeledImage which directory holds it, so in practice it has to sit wherever the run happens to look. I want a property that points PSF loading at a chosen directory. Existing setups should keep working unchanged, and the "null" PSF choice should stay as it is.

Today MakePixeledImage reads psfFileName from its properties. The literal "null" selects the null PSF factory, and any other name is loaded as a pixeled-image PSF. There is no property that says where that file lives, so the lookup is probably tied to the working directory, which makes tests and batch runs awkward. I will add a psfDirectory string property, read in the constructor next to psfFileName, and give it a default of "." in getDefaultProperties. With that default, runs that don't set it probably resolve the file as they do now. I also need to update the javadoc on the defaults to say that non-null names are read from psfDirectory. The place that builds the PSF factory has to join psfDirectory with psfFileName, and that code still needs a look. I prefer a separate directory property over packing a path into psfFileName because it matches how baseFileName and the output folder are kept apart, and it leaves the "null" check untouched.

The test should write a real PSF into a temporary folder. I will build it with DetectorObjectProfile and tag it with PIXSIZE, then point psfDirectory at that folder. It should assert that psfFactory is a PSFFactoryPixeledImage, which proves the file was found. PSFPixeledImage draws no objects, so I will move the grid off the detector with gridCenterRas set to 200, and then check that the reference pixel holds only the sky value.